Null checks in the constellation finish dialog, and in the download action task it works with, go through a project-local NullSafety helper. Elsewhere the same checks come from the runtime's own Intrinsics helpers. Having two parallel helpers for identical checks invites drift in exception types and messages, and it leaves an extra utility to maintain. I want these classes to use the runtime's Intrinsics checks directly. Every check must keep its current argument name or expression text, so that failures read exactly as they do today.

Right now `ConstellationFinishDialog` guards its inputs with eight `NullSafety` calls. `onCreateView` calls `checkNotNullParameter` on the inflater. `onViewCreated` calls it on the view, then calls `checkNotNullExpressionValue` after each of the three `findViewById` lookups, using the lookup expression as the message. When `ivClose`, `tvShare` or `tvDownload` is still null at use, it calls `throwUninitializedPropertyAccessException` followed by `throw null`. The download action task does the same thing in every switch branch, checking `download` under the name "$download" before it calls the listener. The checks themselves are fine. The only problem is that they route through a local helper that mirrors `Intrinsics` method for method.

I'll point each call at `Intrinsics` and leave everything else alone. The method names are the same on both classes, and so are the string arguments: "inflater", "view", the "view.findViewById(R.id.…)" texts, the property names, and "$download". The control flow also stays put, including the trailing `throw null`, the listener kinds 0, 1 and 2, and the analytics event. I could keep `NullSafety` as a thin wrapper that delegates to the runtime, but that keeps the duplication I'm trying to remove. I could also switch to `Objects.requireNonNull` or plain `if` checks, but those would probably change the exception types and the message format that callers and logs now see. Moving directly to `Intrinsics` is the smallest change that leaves behaviour as it is.

This has to be done everywhere at once. Other classes probably call `NullSafety` too, and each of them needs the same switch plus an import of `Intrinsics`. Whether `NullSafety` can be deleted afterwards still needs a search for remaining references. I also need to confirm that the `Intrinsics` variants really throw the same kinds of exception the local helper threw, since the catch sites depend on that. For the uninitialized-property path, `throw null` stays after the call purely to satisfy control flow, and it is unchanged.

A test should cover each failure path. A null inflater or view should fail with the parameter name in the message. A layout missing `iv_close`, `tv_share` or `tv_download` should fail with the matching lookup expression. For the download task, each kind from 0 through 6 and the default resume branch should reject a null download with "$download" and call no listener. The happy path should still attach the close and share listeners and log "GachaEvent_GetGiftDialog_show".